Flows can chain steps of many container kinds (full-page modal, PiP video, floater, bottom sheet, coachmark, badge, spotlight, banner), but no test checks that each kind actually appears, closes when its button ends the step, and hands over to the next step in order. We need coverage so that regressions in any container or in step sequencing are caught.

The existing tests in PlotlineJobsTest drive the SDK through start(), waitFor and idle, and the last one checks that a screen-name modal appears. Nothing exercises a multi-step flow that spans every container type. I want one test that builds a JSON steps array with one step per type, each targeting question_text and carrying a BUTTON widget whose action is END, then calls getModelInfo().showFlow("f9", null, steps). For each type in order, I wait until FlowManager's modalDialog exists, is showing, and currentFlow.id matches the type. Then I fire onEvent with the "next" button and END. After a short idle I assert that the handle I captured is no longer showing, which proves the container closed rather than being reused.

Capturing the handle before firing the event matters, because modalDialog is probably replaced by the next step's dialog. Using the type as the step id lets the wait distinguish consecutive steps. At the end I wait for getCurrentFlow() to be null and isEnabled() to be false, which pins down that the whole flow finishes once the final step ends.